Two pieces of test setup live only in the theme group list test class, so no other Robolectric test can use them. One is the WallpaperManager shadow that works around Robolectric's own shadow breaking on SDK 35. The other is the rule that sends CDN requests for thumbnails and previews to a closed local port instead of the real network. Any other test that starts the app with AppRun can reach the network, or fail to load WallpaperManager. Every test should get both by default without copying them, so that no test run sends traffic off the machine.

Right now the theme group list test declares WallpaperManagerShadow as a class inside its own file and registers it with @Config(shadows = ...). It also has a @Before method, offline(), that sets http and https proxyHost to 127.0.0.1 and proxyPort to 1. Its @After clears those four properties and resets WallpaperManagerShadow.info. AppRun already points livewallpaper.server at port 1 when it has no server, but only for the app's own API. Thumbnail and preview requests go to their real hosts unless each test class adds the proxy rule itself.

The offline rule belongs in AppRun, because every test already builds one to start the app. I want its init to set the proxy properties next to livewallpaper.server and its stop() to clear all five keys together. That ties setting up and tearing down to the lifetime of an AppRun, instead of a @Before and @After that each test class has to remember. Leaving the rule in this class and copying it elsewhere is the obvious alternative, but copies drift. Then this class keeps only WallpaperManagerShadow.info = null and run?.stop() in its teardown, and loses its Before import. I need to check whether the API server started on port 0 is reached through 127.0.0.1. If it is, the proxy settings must not catch it. The default JVM non-proxy hosts probably already leave localhost alone, but that needs a look.

The shadow moves to its own file in com.alvenor.livewallpaper so other tests can import it. Here the class-level @Config(shadows = ...) goes away, so the shadow has to be registered somewhere project-wide. Probably that is a robolectric.properties file, which I still need to confirm or add. Without it, getWallpaperInfo falls back to Robolectric's own shadow, which fails to load on SDK 35. That move also drops the Implements and Implementation imports here.

The tests should show two things. The existing wallpaper-info tests still see the value they set through WallpaperManagerShadow.info. Thumbnail loads fail at once, without touching the network. After stop(), none of the proxy properties should be left behind for the next test.